In the CSijangTujajaGrid row layout loop, the layout-parameter locals are named param1 and param2. The names say nothing about which view each one belongs to. Give them names that show whether they hold the fixed-column label's parameters or a scrolling label's, so the code reads clearly. Behaviour must not change.

Inside the per-row loop, the code fetches the LzFrameParam of the fixed label arrFix[c] and sets its topMargin to yPos and its height to cellHeight. It then does the same for each scrolling label arrScr[c][j]. The locals are param1 and param2, which only tell you the order they appear in. When you read the block you have to go back to the getLayoutParams() call to see which view is being changed. Renaming them fixParam and scrParam matches the existing "fix label" and "scroll label" comments. It also matches the role-based names used elsewhere, such as sellparam and buyparam in CHoga.

This is a rename only. The new names must not clash with other locals in the enclosing method; probably nothing else there uses them, but I still need to check. The values assigned and the order of setLayoutParams calls stay the same, so layout behaviour is unchanged. There is nothing new to test beyond the build compiling and the grid rows laying out as before.